Several parts of the main screen's start-up and cleanup are missing or incomplete. When no beneficiary is selected yet, the selection screen comes up but offers nothing to pick, so the start never finishes. The policy number returned at sign-in is never stored, so the profile pushed at start lacks it. The TP card screen is empty even after cards have been downloaded. A language reload clears only top-level files in the cache and leaves downloaded documents in sub-folders behind. These should be fixed and covered by tests.

Today SelectBeneficiaryFragment and TpCardFragment are empty Fragment subclasses. A start without a selected person therefore shows a blank selection screen with no way forward. UserCallback copies the user, authorizations and language into the session but never the policy number, so the profile synchronizer gets none. BaseActivity2.clearCache walks only the cache directory's direct children and calls delete on each. File.delete fails on a non-empty folder, so something like documents/CERT-C101-es.pdf survives a language reload.

For the selection screen I plan a simple ListView of the session beneficiaries' display names. A tap stores the id in AppPreferences and in the session, then continues the start through the activity's loadBeneficiaryDetails and navigateToTab(0). That is the same path the normal start takes, so I reuse it rather than building a second one. UserCallback just needs setPolicyNumber alongside the other fields. clearCache should recurse into each entry before deleting it, so folders are emptied first. TpCardFragment lists the files that downloadPdf saved under the files dir, the TP card first and then the other document, and skips any that are missing. A tap reads the file and opens it in the PDF viewer. If no viewer exists, an error dialog shows.

The main-screen tests should pin down several things. Picking "Marie Dupont" at position 1 stores B2, dismisses the fragment, shows the pager, and logs the P2 profile push. A sign-in whose session policy number was cleared still pushes HX100200. A nested cached certificate is gone after reload. In other suites, I'll check that the TP card screen is empty before download, holds two rows after, and shows the error when no activity resolves. I'll also check that the beneficiaries carry access codes and birth dates.